Several derived values on the game list model, such as the gift and coupon labels, the gift and coupon visibility checks, the property icon, the discount strings, the welfare tag array and the HTML content, can only be reached by calling a function. Kotlin callers that read them as properties, like `bean.giftStr` or `bean.isGiftVisible`, fail to compile. Some values, like the update check, the discount-visible check, the tag array and the discount string, are read both as calls and as properties. Both forms need to work for those, and Java callers should keep working unchanged.

`GameBean` exposes its computed values as ordinary member functions: `getGiftStr`, `getCouponStr`, `isGiftVisible`, `isCouponVisible`, `getPropertyIcon`, `getRealDiscountF`, `getOldDiscountF`, `getWelfareTagArray`, `getHtmlContent`, plus `isUpdate`, `isDiscountVisible`, `getTagArray` and `getDiscountF`. From Java, or from anything that resolves getters by bean naming, `gameBean.giftStr` maps onto `getGiftStr()` and works. From Kotlin it does not. Kotlin only gives property syntax to Java-declared getters, not to Kotlin functions, so a Kotlin caller that writes `giftStr` or `isGiftVisible` without parentheses does not compile.

For the values that are only read as properties, I turn the function into a `val` with a custom getter and keep the body as it is. The JVM getter the compiler generates has the same name as the old function: `getGiftStr`, `getPropertyIcon`, `getWelfareTagArray`, `getHtmlContent`, and `isGiftVisible`/`isCouponVisible` for the `is`-prefixed ones. Java and bean-style callers therefore see no change. Kotlin callers that still call these with parentheses will stop compiling and have to drop the parentheses, so every use in the project needs a look.

Four values are read both ways: `isUpdate`, `isDiscountVisible`, `getTagArray` and `getDiscountF`. Converting them outright would break the callers that use the function form. Adding a plain `val isUpdate` next to `fun isUpdate()` would produce two JVM methods named `isUpdate()` with the same signature, which is a platform declaration clash. The same happens with `val tagArray` against `getTagArray()` and `val discountF` against `getDiscountF()`. So I keep each function and add a property that delegates to it. The property's getter gets its own JVM name through `@get:JvmName`: `isUpdateValue`, `isDiscountVisibleValue`, `tagArrayValue`, `discountFValue`. Kotlin callers can then use either form, and Java keeps calling the original method. I considered renaming the property instead, but callers expect the same name both ways, so a distinct JVM name only is the least intrusive option. The sibling models follow the same pattern: `GameDetailBean`'s `giftStr`/`couponStr` and its limit-discount checks, `UpdateBean`'s `isAppUpdate`/`isForceUpdate`, and `GiftPkgBean`'s `giftBottom`.

Behaviour has to stay identical. These properties have no backing field and are not constructor parameters, so the data class's `equals`, `hashCode`, `copy` and `toString` are unaffected. Every read still recomputes. `tagArray` and `welfareTagArray` parse JSON with Gson on each access, exactly as the functions did. An empty string still gives null, and a non-array string still throws from Gson. `realDiscountF` still formats `limitDiscount` even at 0 or 100. `oldDiscountF` still shows "10.0" when there is no regular discount. `propertyIcon` still returns 0 for any tag other than 1 and 2. The delegating properties simply return the function result, so the two forms cannot drift apart.

Beyond this file, the sibling beans need the same treatment, and Kotlin call sites that used the old parenthesised forms of the now-converted members have to switch to property access. The newly added account-detail fragment probably relies on property-style access in its own models too. I should scan layouts and adapters for any reference to the generated JVM names, though those names are unchanged for the converted members.

A test should check that each delegating property equals its function for the same bean, for example `isUpdate` versus `isUpdate()` and `tagArray` versus `getTagArray()`, including an empty tag string giving null. It should also pin the edge outputs of `oldDiscountF` for discount 0 and 100 and of `propertyIcon` for a tag outside 1 and 2. A reflection check that the original method names still exist on the class would guard the Java-facing contract.